In the generator's per-tick energy push to neighbours, the local variable holding the adjacent block entity is named `caBlock`. That name is unclear and says nothing about what it holds. It should get a plain, descriptive name so the loop reads easily, matching the naming cleanup happening across the mod.

Every tick, whether or not fuel is burning, the generator loops over all `class_2350` directions. For each one it looks up the block entity at the neighbouring position. If that entity exists and `Energy.valid` accepts it, the generator moves energy from its own handler's side into the neighbour's handler on the opposite side (`method_10153`). The logic is fine. The problem is only the variable name `caBlock`, whose meaning is unclear, and which is stored as a `class_2586` block entity, not a block. I'll rename it to `blockEntity` and leave everything else alone.

This is a pure rename, so behaviour must not change. The null check, the validity check and the side mapping all stay the same. The same kind of naming cleanup is being done elsewhere, in the battery and unobtainium tooltips, the registry loader and the cable properties, so this fits that sweep. No new test is needed. An existing check that a generator pushes energy into an adjacent acceptor on the correct side should still pass unchanged.